The home screen test checks that the Wi-Fi warning appears when Wi-Fi is off, but not that the warning goes away once Wi-Fi is turned back on. Without that check, a home screen that keeps showing the warning after Wi-Fi returns would go unnoticed.

The test turns Wi-Fi off and asserts that visibility(activity) reports GONE, GONE, VISIBLE, meaning only the Wi-Fi warning shows. It then clicks wifiCloseView and expects the Wi-Fi picker intent via ACTION_PICK_WIFI_NETWORK. After that it stops, so the recovery path is never exercised. I want to pin down that the fragment listens for Wi-Fi state changes and restores the normal view when Wi-Fi comes back, not just on the first render.

Only the test needs to change. At the end of this test I re-enable Wi-Fi on the shadow manager. Changing state alone probably does not notify the fragment, so I also send a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, then call idle() so the receiver and any posted UI work finish. I expect VISIBLE, GONE, GONE: the first view shown and the Wi-Fi warning hidden. If the fragment ignores the broadcast, or unregisters its receiver once the picker has been started, this assertion will catch it.